In the complaint list, scrolling can leave rows for unprocessed complaints showing the faded grey text meant for processed ones. Each row's text should always match its complaint's state: normal colours when unprocessed, grey when processed. Otherwise users misread what still needs handling.

In ComplaintListAdapter, the processed branch shows processedIv and turns goalTv, complaintTypeTv, contentTv, complainantNameTv, timeTv and complainantTv grey. The other branch only hides processedIv. The list is a RecyclerView, so a row that last showed a processed complaint can be bound to an unprocessed one and keep the grey text. The cause is that the branch sets only one of the two states. I could make the layout grey-free and set both colours in both branches, or reset everything before the branch. The smallest fix is to have the unprocessed branch restore the layout's colours: R.color.text_black for goal and content, R.color.text_grey_1 for the others. I get them through Utils.getContext().getResources(), the same way the grey branch probably gets its colour. These resource values have to stay in sync with the layout's defaults.

The test should make reuse happen for certain. It can size the RecyclerView to two rows and scroll one row at a time across the seven loaded complaints. At each step it checks every visible row: grey if processed_iv is visible, and otherwise 0xFF333333 for goal_tv and 0xFF666666 for time_tv. That needs a TextView import in the test.